Pages built on the shared page base make each screen do its own setup. Every activity or fragment has to pull its route arguments into its @Autowired fields and register and unregister itself with EventBus by hand. When a page forgets, its fields stay empty or its @Subscribe handlers never fire, and pages without subscribers must be left out. The page lifecycle should handle both automatically.

Right now PageHelper.dispatchCreate goes straight to onPrepare with the page's arguments, then getBinding and initView. dispatchDestroy only calls onBindingRecycled and drops the titleBar. Neither does route injection or event bus wiring, so that lives in each page, or is missing there. I'll put both at the top of dispatchCreate. ARouter.getInstance().inject(p) has to run before onPrepare so the @Autowired fields are filled by the time the page reads them. Registration needs a guard. EventBus.register throws if the class has no @Subscribe methods, and it also throws if the object is already registered. So I check isRegistered and also scan getClass().getMethods() for the Subscribe annotation.

getMethods only returns public methods, inherited ones included. EventBus handlers must be public anyway, so that is enough. In dispatchDestroy I call unregister unconditionally, since EventBus tolerates unregistering something it doesn't hold. Pages that still wire this up themselves should probably be cleaned up, which needs a look. Tests should check that autowired fields are set before onPrepare runs. They should also check that a page with no subscribers creates without a crash, that a page with subscribers receives posted events and stops receiving them after destroy, and that a page that registered itself is not registered twice.